The theme code refers to the typography type and its composition local through meaningless names like f3_2 and g3_2. That makes it hard to read and hard to connect with the screens that consume it. Give these classes descriptive names and use them consistently across the app.

Today AppTheme builds a static TYPOGRAPHY as a new f3_2(24f, 18f). Its nested TypographyContent lambda passes g3_2.a_5 to Composer.provide along with that instance and the content. Nothing at the call site says that f3_2 is the typography holder or that g3_2 carries the composition local for it. The list-story screen, the privacy-policy lambda and the story screen all consume g3_2.a_5 and cast the result to f3_2, so they have the same problem. The fix is a pure rename: f3_2 becomes Typography and g3_2 becomes TypographyKt. Neighbours get the same treatment, such as b3_2 becoming TextKt. No behaviour changes.

A local alias or a comment would only be a partial answer, because the casts in the consumer screens would stay opaque. Renaming the classes fixes every site at once. The field names a_5, a and i stay as they are. The thing to watch is completeness. Any file that still imports f3_2 or g3_2 will stop compiling, so I need to check every consumer, including the files I haven't opened yet. No new test is needed. Compiling the project and running the existing UI checks, if any, should confirm that the theme still provides the same typography object.